The theme group store has two problems. Its database methods borrow the general-purpose first, second and fourth slots, which this merged class also uses for unrelated roles. So the store only works if whoever builds it happens to put the database and statements in those exact positions. There is also no way to delete a theme group by its id, so removed groups stay in the table. I want the store to keep its database and statements in clearly named places, as the other stores do. I also want deleting a group by id to work, including when the row is already gone.

Today every query and write in ThemeGroupStore reads its database from `first`, cast to n_2. updateThemeGroup writes through `second` as a B2.b_2, and saveThemeGroup inserts through `fourth` as a B2.p_2. The four-argument constructor fills those same slots for the class's other roles. The DAO meaning therefore depends on positional agreement with whatever wires it up, and nothing in the names says which slot is which. The other merged classes already settle this differently. MultiTypeHolder and ManageCallsHelper both carry separate database, insertAdapter, deleteAdapter and updateAdapter fields for their DAO role. I'll follow that pattern here rather than keep the positional casts, so that AppDatabase_Impl sets named fields and the view and request roles stay untouched.

I'll add those four fields and point every DAO method at them: the query methods, updateThemeGroup and saveThemeGroup. I'm also renaming the read methods to getAll and getByName so they match ManageCallsHelper's getAll. The transaction shape stays as it is. Both writes still call b(), c(), n() on success and j() in finally. deleteAdapter is declared now even though no method reads it yet. That keeps the wiring uniform, and DeleteOrUpdateAdapter already has a ThemeGroupModel delete kind that AppDatabase_Impl will probably hand in.

For the missing delete, the entity-based delete adapter matches on the row id, but it needs a whole ThemeGroup. The caller only has an id. Building a throwaway entity just to carry the id is clumsy. Instead I'll compile "DELETE FROM themegroupmodel WHERE id = ?" on the database, bind the id as a long, run executeUpdateDelete, and close the statement in finally so a failure doesn't leak it. A single statement is atomic on its own, so it doesn't need the begin/commit wrapping the entity writes use. If the id matches no row, the call affects nothing and returns quietly, which is the behaviour I want. I still need to confirm that n_2 exposes compileStatement. If it doesn't, I'll add a thin pass-through.

Other things have to move at the same time. AppDatabase_Impl must set the new fields instead of passing positional constructor arguments. Every caller of loadAllThemeGroups and loadThemeGroupByName needs the new names. Separately, the failed-request path in the call dispatcher reads the callback's w and x fields for the SplashActivity and the URL. Those fields are getting readable names, activity and url, so that cast site has to follow.

Tests should check the following:
- A saved group comes back from getAll and from getByName.
- getByName returns null for an unknown name.
- updateThemeGroup changes the stored row.
- The delete removes exactly the matching id and leaves other rows alone.
- Deleting the same id a second time does nothing and throws nothing.

It is also worth checking that a store built for a non-DAO role still reads its first through fourth slots unchanged. That shows the DAO no longer depends on them.